When the web-view player setting is on, the page shown before an episode stays up for ten seconds and then the episode starts. Nothing tells the viewer how long they have to wait. The sheet should show the seconds remaining and update them as they run down, in every place this pre-play page appears, so the wait is visible and predictable.

WebViewLoadTimer is a CountDownTimer. On the first tick it loads the page into webViewVideoBeforeAds, guarded by the adapter-wide webViewLoaded flag. When the timer finishes it dismisses the dialog and plays the item. onTick already receives the milliseconds left, but that value is never shown. Sibling timers such as AdsWatchTask, the two EpisodeWebviewTimer classes and JsWebViewLoadTimer follow the same pattern and need the same display. So I'll add one public static helper on WebViewLoadTimer that takes the dialog and the milliseconds, finds countdown_text and sets its text to ms / 1000. Each timer calls it at the top of onTick, before and outside the load-once guard, so the number updates on every tick and not only on the first. A shared static avoids copying the findViewById and cast into five classes. Integer division means the first tick shows 9, not 10. The sheet layout must contain countdown_text, and that still needs checking. A test should open the page from an episode row, check that the URL loaded, read "9", then "4" after five seconds, and after another five find the dialog closed and the player launched.